The standings test breaks once the team screen holds more than one visible list. After opening a team's Injuries tab, the test expects exactly one shown ListView and fails when another is also visible. It should find the injury report list specifically, so that the check on injury rows and the tap through to a player's screen keep working.

Right now the test clicks the Injuries tab, settles the activity, and takes `shown<ListView>(team.window.decorView).single()`. That assumes the injuries list is the only visible ListView in the decor view. With the team screen now showing a second list, probably another tab's page that the ViewPager keeps laid out or some other list view, `single()` throws. I could choose by index, or look inside the Injuries tab's page. Both depend on layout order or view IDs I would rather not tie the test to. Choosing by adapter type is sturdier: I keep the one ListView whose adapter is an `InjuryAdapter`.

One edge case: a ListView with header or footer views wraps its adapter in a `HeaderViewListAdapter`. So I unwrap `wrappedAdapter` before the type check and fall back to the adapter itself when it is not wrapped. `single { … }` still fails loudly if zero or two injury lists appear. After that, the test checks the same things as before: the texts contain "Alex Reed (QB)" and "Medium (Ankle)", and tapping Jordan Hayes opens his player screen.